When the MQ presentation handler fails to put a response on the send queue in `send` or `resend`, the error is only traced. The caller then treats the response as sent. Failed puts should reach the caller, so the response is not wrongly recorded as delivered.

In both `resend` and `send`, the call `SendToQueue.put(aMessage)` sits in a try block. The catch only traces "Error putting the message in the queue" at level 8 and then returns normally. The comment above the put says this plainly: a failed put is only traced, and the response is still marked as sent below. So a queue failure turns into a silent success. Rethrowing `e` from each catch, after the trace, keeps the diagnostic and stops the normal path, so the response is no longer marked as sent.

Wrapping the exception in a new type is another option. I don't do that, because the methods probably already declare the exception being caught. A plain `throw e` then fits without touching the signatures, though I should confirm the catch type is checked and already declared. Callers of `send` and `resend` still need a look to see how they handle the propagated error. I'll update the comment to match.

A test should make the queue put fail and check two things: the exception reaches the caller, and the response is not marked as sent. This applies to both methods.